In ArticleSearchVM, the comparator used to order search results stores its result in a local variable called sortedArticleList. That name suggests a list, not the integer a comparator returns, and it misleads anyone reading the sorting code. Rename it so it reflects what it holds, with no change in behaviour.

sortingArticles(o1, o2) is a comparator. It switches on filteringModel.orderByType. For TITLE and CODE it compares title or articlecustomcode, flipping the operands when isAscending is false. For the inventory branch it picks the two inventories from calcArticleStore.getArticleInventory in ascending or descending order and compares them. Each branch assigns an Int to a local that starts at 0, and the method returns that local. The local is named sortedArticleList, which reads like a collection of articles. That is wrong for what is really a signed comparison result.

I'm renaming it to comparison in its declaration, in every branch and in the return. I considered returning the when expression directly instead. I'm keeping the var with its 0 default, because that leaves the control flow and the fallback value exactly as they are. The variable is local, so nothing outside the method needs to change. Existing sort-order tests should pass unchanged.